Page-visit statistics in this base screen still go through a generic PageStatistics wrapper, while the rest of the app now reports straight to Baidu Mobile Statistics. Screens extending this Activity should report their visible time to Baidu in the same way, so that page data stays complete and consistent.

Today BaseActivity calls PageStatistics.onPageStart(this) in onResume and PageStatistics.onPageEnd(this) in onPause. The other base screen and Welcome are moving to Baidu's StatService. Welcome now starts the service and sets the channel with StatService.start and StatService.setAppChannel. That would leave this class feeding a wrapper the rest of the app no longer uses, so its pages would probably go missing from the Baidu reports. The fix is to import com.baidu.mobstat.StatService and call StatService.onResume and StatService.onPause in the same two lifecycle methods, after the super calls as now.

The pairing matters most. Every resume has to be matched by a pause on the same Activity, or Baidu sees open-ended page sessions. I'll update the comment to name the new calls. I still need to check that nothing else references PageStatistics before it can go. A test should confirm that each resume or pause fires exactly one StatService call with this Activity.